The transfer market list is out of step with the rest of the investment screens. Its rows are parsed into a separate project entity rather than the creditor record that the transfer-details model already describes. It uses unclearly named layout-manager calls to decide whether pull-to-refresh may start and to jump back to the top. It also sends and reads its request differently from the bids list. The list should share one model with the details screen and follow the same request and parsing conventions as its sibling controller, so that both behave and stay maintainable alike.

Today `ControllerBidsTransfer` keeps an `ArrayList<InvestmentTransferProjectInfo>` that the adapter receives in `initView`. The callback fills it from `JsonUtils.extractField(result, "list")`, replacing it on refresh and appending on load-more. `checkCanDoRefresh` allows a pull only when `layoutManager.r() == 0`, and `refresh()` calls `layoutManager.e(0)` before `autoRefresh()`. The names `r` and `e` are unclear to anyone reading this. The list request goes through `httpClient.postRequest` to "transferMobile/searchTransferListMobile".

The need is consistency. The transfer-details model already carries a nested creditor record for these rows, so one entity for both screens avoids two parallel classes drifting apart. I'm switching `projectList`, the parsed list and the import to `InvestTransgerDetailsInfo.CreditorInfo`. The odd "Transger" spelling is the existing class name, so I keep it. `ControllerBidsList` is moving to `findFirstCompletelyVisibleItemPosition()`, `scrollToPosition(0)`, `postJsonObject` and `JsonUtils.getField` at the same time. I want this controller to read identically rather than keep its own variants. Using the documented `LinearLayoutManager` names makes the refresh guard readable: a pull is allowed only when the first item is completely visible. That condition is exact equality with 0. A partially visible first row therefore blocks the pull, and an empty list is probably treated the same way, since the method likely returns -1 then. That is worth a look but not something I'm changing.

The adapter receives `projectList` by reference and is typed on its element, so it probably needs the same retyping. Its binding code must read fields that exist on the creditor record. I also need to confirm that the creditor record's JSON field names match what "searchTransferListMobile" returns; otherwise rows parse with empty values. The switch from `postRequest` to `postJsonObject` changes how params go on the wire. I should check that this endpoint accepts a JSON body with "pageSize" and "pageIndex", as the bids list endpoint apparently does. The surrounding `JSONException` catch stays as is.

A test should cover several things. Parsing a sample response should yield creditor records. A refresh should clear the list and a load-more should append to it. `refresh()` should scroll to position 0 before starting the auto refresh. The refresh guard should return true only when the first item is fully visible.